Volley requests across the app pass the HTTP method as a bare integer (0 or 1), with comments explaining what the number means. This is hard to read and easy to get wrong. Every request should name its method explicitly so intent is clear and the comments are no longer needed.

In UnSignClassAdapter, the StringRequest that sends the sign data is built with a literal 1 and a "1 = POST" comment. The request does work, because Volley treats 1 as POST. Still, the meaning lives only in the comment. Nothing stops someone from editing the number and leaving the comment stale. The same pattern shows up in the sign, exam, vote and helper classes, where 0 is used for GET in some places.

I'll use Volley's own Request.Method.POST. Defining a local constant would just copy what the library already provides. This file doesn't import com.android.volley.Request yet, so I need to add that import next to the Response and VolleyError imports. Before that I should check that no other type named Request is already imported here, which would clash. The constant's value is the same 1, so the request's behavior doesn't change. A test only needs to confirm that the request's getMethod() still reports POST.